Logging in the app is still routed through the `LogUtils2` helper in `app.share`, while the codebase is settling on `LogUtils` as the single logging utility. The bind-phone screen, like many other activities, dialogs, adapters, services and the network module, should log through `LogUtils`. Logging then stays consistent, and the duplicate helper can eventually be dropped without breaking callers.

In `BindPhoneNumActivity`, three places log through `LogUtils2`. `startCountdown` writes a debug entry under `TAG28` before it disables `mTvGetCode` and sets the 60-second countdown. The bind flow prints the formatted phone number before calling `apiService.bindMobile`. The `onNext` handler logs an info entry on success before the toast, the update to `currentUser.phoneNum` and `finish()`. The need is only to move these to `LogUtils`. The other callers are being moved the same way, and they use a mix of method names (`debug`, `d`, `log`, `print`, `logDebug`), sometimes with a tag and sometimes without. So I am changing the import and the class name only. I keep each method name and argument list exactly as it is instead of normalizing the calls to one style, since that would change behavior and widen the change.

The one risk is that `LogUtils` might not offer all the same overloads. It probably does, but I still need to confirm that `debug(String, String)`, `print(String)` and `info(String, String)` exist there with matching behavior. Any missed caller would stop compiling if `LogUtils2` is removed, so I should search the whole project for leftover references. Nothing here warrants a test beyond a successful build, and perhaps a check that the log output is unchanged.